Several profile and startup behaviours are broken or untested. With cropping off, the album picker should hand back the picture the member chose, not an empty temp file. Without an SD card, the picker should show "未检测到SD卡" and close instead of crashing. The update download should say "SD卡未插入，更新程序无法进行". With the network down, the splash should still open the main screen, and only once. Further behaviours need pinning: the nickname length limit, the Mine fans badge after its view is rebuilt, and the clear-cache wait that the back key must not close. An update offer dismissed with back counts as declined.

The profile test class covers many of the profile screens today, but it leaves several awkward paths out. In GetPicActivity, the album case builds an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI and passes the temp file as EXTRA_OUTPUT. Its own comment admits that most pickers ignore that extra, so with crop off the returned path can point at the empty temp file. When external storage is not mounted, initTempImageFile leaves imageTempFile null, and init still runs, so Uri.fromFile throws. These are real faults, and the tests have to fail on them.

The picker fix is to query EXTERNAL_CONTENT_URI and, with crop off, return the chosen image's own path from onActivityResult. In onCreate, init should run only when imageTempFile exists; otherwise the screen finishes with no result. I prefer closing over creating some fallback file, because with no card there is nowhere to write. The toast presumably already comes from initTempImageFile, and I still need to confirm that. For the test, I open GetPicActivity with type 48 and check that the gallery intent's data is EXTERNAL_CONTENT_URI. I answer it with a content URI built with ContentUris and assert that the "url" extra equals the picked file's absolute path. TestSupport.album probably has to seed a media row for that file. For the no-card case, I flip ShadowEnvironment to MEDIA_UNMOUNTED, use type 49, and assert isFinishing and the toast text. Then I restore MEDIA_MOUNTED so the later steps are not affected.

The update test counts MainActivity starts with an inline loop over getNextStartedActivity. I now need that count in three places: the cancelled offer, the back-key dismissal after a confirm, and the offline splash. So I pull it into a small mains(Activity) helper. The back-key case matters because a dialog closed without either button could leave the splash stuck or start the main screen twice. The offline splash must move on exactly once after settling. The UpdateService check builds the service with storage unmounted and expects the SD-card toast.

The nickname limit in ModifyTextActivity, type 18, holds ten characters here. There are two edge cases. When a character is typed at the end of a full field, it is dropped and the cursor stays at 10. When the field is loaded with twelve characters and the first one is deleted, eleven remain. The extra character must then be removed at the very start with the cursor at 0, so the trim must not reach before index 0.

Clearing the cache shows a wait dialog, and it should ignore the back key. Calling onBackPressed on the latest dialog and asserting that it is still showing pins that down. The Mine fans badge listens for the GetNewMessage broadcast. A plausible fault is that it keeps a reference to a view from before the fragment's view was recreated. So I detach and reattach the fragment, broadcast newfans 2, and read the text inside mine_myfans_point_layout on the current view.

There are two smaller pins. A guest sees the login bar and the tab layout should be GONE, not just covered. In the profile data test, the city and star requests should not share one reply object fired back to back. I wait for the city request to finish and assert its success tag, then reset the reply for the star request. That way, a city failure cannot hide behind the cache check.